Camera code calls helpers in the codec package that have opaque names like ia_2, ie_2 and da_2, and it passes bare numbers such as 3 and 6 as log levels. Readers cannot tell what these calls do without opening each helper. Call sites should read plainly, with behaviour unchanged.

Right now CameraCoroutine2 checks ia_2.e(3, "CXCP") before it builds the stream-group list for debug output. At the end of the block it forwards the outcome and the captured value through ie_2.b. Other camera files use the same pattern: DispatchAdapter checks ia_2.e(6, "CXCP") before Log.e, and it and CameraStatusMonitor build coroutine contexts with da_2.c. Comments next to these calls have to explain that 3 means Log.DEBUG and 6 means Log.ERROR. That is a sign the names carry no meaning. I am renaming the helpers to LogLevels, CompletionForwarder and CoroutineContexts, and I am passing Log.DEBUG and Log.ERROR in place of the literals.

Both constants have the same values as the literals, 3 and 6, so the level checks stay exactly as they are. I am keeping the method names e, b and c so that every caller needs only an import and qualifier change and no signature changes. Renaming the methods too would touch more code for less gain. Every other caller of the old class names also has to move, and I still need to search the project for them. A compile of the whole project shows whether any were missed. A test should pin down that debug stream logging still happens only when the DEBUG level is enabled for "CXCP".